Deleting a downloaded video from the offline watch screen can crash the app if the user leaves the screen before the server answers, because the result is pushed to a view that is gone. The delete result should only update the screen while it is still showing.

In OfflineVideoWatchPresenter, the subscription around videoInteractor.removeDownloadVideo calls `view` directly in both callbacks. On success it calls deleteSingleVideoFromDevice, showDeleteMessage and hideLoading. On error it logs and calls hideLoading. If the view has been detached by the time the response comes back, those calls probably reach a null or stale view and crash. The error branch also passes err.localizedMessage to Log.e, and that can be null. I'll wrap both callbacks in ifViewAttached, which the presenter base seems to offer for this case, so the UI work simply doesn't happen when no view is attached. I'll also fall back to an empty string for the log message.

A side effect is that when the view is detached, deleteSingleVideoFromDevice is skipped too, so the local file stays even though the server delete went through. That deserves a follow-up look. Tests should check that success and error with a detached view don't crash, and that with an attached view all three methods are still called.